The book-classify header binding still treats its four observed view-model fields (the group and second-group expand states, the sort order and the second-group adapter extend value) as plain LiveData. The view model now exposes them as a project-specific observable live-data type. The binding should observe and cast them as that type, matching the sibling binding classes that moved to the project's own live-data types. The two expand-arrow images should be set through the standard data-binding image adapter rather than the project's own one, so the header keeps building and showing the right arrows.

Right now `ActivityBookClassifyHeaderBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `LiveData<Boolean>`, `LiveData<Integer>`, `LiveData<Boolean>` and `LiveData<Object>`, then passes it to four `onChangeViewModel...` handlers that take those same `LiveData` parameters. Each handler acts only when `fieldId == 0`. It ORs one flag into `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) and otherwise returns false. In `executeBindings`, the blocks guarded by `0x64L` and `0x61L` push `secondGroupExtendDrawable` and `groupExtendDrawable` into `tvSecondGroupExtend` and `tvGroupExtend` through `unnamed.ImageViewBindingAdapter.setDrawable`.

The need comes from the view model. Those four fields are now typed as `ObservableLiveData` (imported from `unnamed`), so the binding's casts and handler signatures should name that type. If `ObservableLiveData` extends `LiveData`, the old casts would probably still compile. But a generated-style binding whose parameter types disagree with the view model invites confusion and breaks as soon as the types stop being assignable. The sibling bindings are moving the same way: the publish-topic, publish-tag and select-book header bindings cast to `unnamed.ObservableLiveData`. The event-area-sort and enterprise-detail bindings use `ValueLiveData` instead. I keep this file on `ObservableLiveData` because that is what its fields are. I am not unifying the two types here, since that belongs to whoever owns those view models.

For the images, I switch the import to `androidx.databinding.adapters.ImageViewBindingAdapter` and call `setImageDrawable` on both views. That is the stock adapter, and its method name differs from the project one, so the import and both call sites change together. Leaving the `unnamed` import and only renaming the call would not resolve. Keeping the project adapter is another option, and the event-area-sort binding still imports it. But this header needs nothing beyond setting a drawable on an ImageView, so the standard adapter removes a dependency. I still need to check that `tvGroupExtend` and `tvSecondGroupExtend` really are ImageView subclasses, because the framework adapter's signature requires that.

The dirty-flag logic does not move. The same masks guard the same blocks, `mboundView3.setVisibility` still runs in the 0x64 block, and the handlers keep their `fieldId == 0` check. A null drawable is the main edge case. With the framework method it should clear the image, and I should confirm that `DrawableResolver` never hands back something the old adapter specially handled. Listener registration for these fields lives elsewhere in the class and probably also refers to the field types, so I still need to look at it to make sure the registered observer matches `ObservableLiveData`.

Beyond this file, the layout XML's variable types and the view model's field declarations must agree with `ObservableLiveData`. Any other binding that still uses `unnamed.ImageViewBindingAdapter.setDrawable` for the same layout pattern needs a decision. The other bindings changing alongside this one each need a type rename, and each should stay consistent with its own view model.

A test should pin down three things. Calling `onFieldChange` with each local id 0–3 and `fieldId` 0 returns true and sets the expected bit. Any other `fieldId` returns false and leaves `mDirtyFlags` unchanged. Passing an `ObservableLiveData` instance does not throw a `ClassCastException`. Toggling the group and second-group expand values should show the matching drawable on `tvGroupExtend` and `tvSecondGroupExtend` after `executePendingBindings`. A null drawable should leave the image cleared without crashing.